The brand list screen still gets its views through the Kotlin synthetic view imports for its layout. We are dropping that deprecated build feature, and without it this activity no longer compiles. Several shared helpers it calls are also now used through property-style access, so calls written in Java getter style fail or look wrong. The screen should build and behave exactly as it does today, with the same tabs, banner, toolbar sizing, search box, guide dialog and tracking events, without relying on the synthetic imports. The sibling brand search screen needs the same treatment.

Right now the activity imports every view id from the activity_hot_brand_index layout through kotlinx.android.synthetic. It uses tabLayout, viewPager, toolbar, fl_content, category_recycleview and banner_layout as if they were fields. initView reads hideActivityType before initTabs, attaches itself as the tab selection listener, and sizes mGap and mTopImageView from the status bar height plus toolbar.layoutParams.height. Once the synthetic plugin is gone, each of those bare names becomes an unresolved reference, and the class stops compiling.

I could move the file to view binding, but that means turning on binding for the module, using the generated camelCase field names, and routing every access through a binding object. That touches far more lines than the fix needs. I'll declare a private property for each id the file uses instead, each resolved lazily with findViewById and named exactly like the synthetic reference it replaces. Every existing call site, such as tabLayout.addOnTabSelectedListener(this) or toolbar.layoutParams.height, then compiles unchanged. The sibling search activity gets the same treatment for its tabLayout, viewPager and toolbar.

Lazy resolution brings one ordering constraint. None of these properties may be touched before setContentView has inflated the layout. If one is, findViewById returns null and the non-null declared type throws on first access, and the lazy block will retry on the next access. I still need to check that nothing in field initialisers or early lifecycle code reaches these views first. The declared types must also match the XML. The toolbar needs to be the androidx appcompat Toolbar, the pager the androidx ViewPager, the list a RecyclerView and fl_content a FrameLayout, or the cast fails at runtime. I'm typing banner_layout as a plain View because the code probably only needs generic View members from it, but that needs a look. tabLayout has to be the same TabLayout whose OnTabSelectedListener the class implements, which is probably the project's own widget.

The second group of edits is call style. Mark.getInstance(), App.getInstance() and TDevice.getStatusBarHeight() become Mark.instance, App.instance and TDevice.statusBarHeight. HideActivityManager.getInstance().getHideActivityType() becomes a hideActivityType property read. These helpers probably now expose Kotlin properties, so the Java-style getter call either no longer resolves or is just noise. The other brand files use the same access patterns, including the adapter, base fragment, presenters and expose listener, so I'll update them together to keep the package consistent. If any helper is still Java, property syntax works through the synthesized getter only for instance getters such as getHideActivityType(), not for static ones such as getInstance() or getStatusBarHeight(), so this is not harmless either way.

None of this should change behaviour. The banner page listener still reports positions one-based. The banner click still uses position + 1. The guide dialog still shows only when guide_brand_index_category reads true, defaulting to true, and the flag is cleared right after. The top image height is still the status bar height plus the toolbar height.

A test should launch the activity and confirm that all six views resolve without a cast or null failure. It should check that the tab count follows hideActivityType and that selecting a tab moves viewPager. It should assert that mTopImageView's height equals the status bar height plus the toolbar height. It should confirm that the guide dialog appears on the first count update and not after. Finally, it should check that tracked banner exposure and click events carry one-based positions. A matching smoke test for the search activity should cover tab selection driving viewPager.currentItem and tabIndex.